Map screens in the passenger app do not agree on how they get the custom map style. BlankFragment reads it from the application instance, while other screens read it from preferences under names that differ from one another. Calls to the density helper and the Glide image loader are just as scattered. I want BlankFragment to follow the shared API that all the map screens use, so that custom styling and the 30dp snap radius behave the same everywhere and the module builds against that API.

BlankFragment takes its custom map style path from PaxApplication.sInstance.getCustomMapStylePath(). Every other map screen reads it from PaxApplication.preferences, using getCustomMapStylePath or getMapStylePath depending on the screen. The shared preferences accessor to standardise on is getCustomMapConfigPath. The fragment also implements BlankContract, but the interface it should implement as the view is BlankView. That is probably a split or rename of the contract, so I still need to check that the presenter's method set matches. The auto-snap check compares the marker's pixel distance from the map center with DensityUtil.applyDimension at 30 dip. The helper to use is convertDimension, which I expect keeps the same signature and returns the same value.

I'm updating each call site to the shared names instead of adding compatibility shims. Aliases would preserve the divergence I want gone. Sibling screens such as BarrierFreeFragment, TravelAroundFragment, AirPortFragment and TrainFragment need the same style-path and density edits, and GlideImageLoader.loadImage calls elsewhere become load. TrainFragment passes the literal 1 instead of COMPLEX_UNIT_DIP, so it needs the same care. The snap behaviour itself stays as it is: mIsNeedAutoAdsorb is still cleared before moveToRecommendSport, and the threshold stays at 30dp. A test should pin down that the threshold equals 30dp in pixels (90 px at density 3), that an 80 px distance snaps and 100 px does not, and that the map receives the configured style path.